The new-call screen has no working pieces. Its numpad sheet binds nothing, so the dialpad it includes is unreachable, and the screen exposes no address field or call button. A user can neither dial nor type an address and place a call. The screen should let them enter an address and start an outgoing call, then go on to the active call.

Today StartCallNumpadBottomSheetBinding is a bare PlainBinding that only passes its root view to super. It holds no reference to the call_numpad_bottom_sheet layout it includes, so a fragment cannot attach a NumpadModel to that numpad. The parent StartCallFragmentBinding has the same gap for the sheet, the search bar and the start-call button. I am turning the sheet binding into a real include-holding binding. It registers call_numpad_bottom_sheet as the include at index 1, resolves the bindings through o0.j_2.Z, exposes the numpad as a BottomSheetBinding, and sets the child's parent field to itself. It also forwards R to the child's S, ORs the child's W into its own, and passes the lifecycle owner on. If W or setLifecycleOwner skipped the child, the numpad's observables would not reach the screen. This mirrors what the parent binding has to do for this sheet, so the two stay consistent.

NewCallFragment then needs to use these bindings: numpad digits append to the search bar, backspace trims it, and the button starts the call. A Robolectric test should open the new-call screen from history, press numpad digits and the call button, and check that the call activity opens on the active call screen.